In the HDD settings screen, the code that builds and sends the paged disk-list request stores the request bytes in a local variable named `test`, both for the first page and for each following page. The name reads like leftover debug code and hides what the bytes are. The variable should be named for what it holds, the XML request message, and behaviour should stay the same.

There are two places that build a request with XmlDevice.setSimplePara and pass the result to NetManage.getSingleton().reqTap with 41222. The first is the initial request, which includes the Total/Offset/Ln paging labels. The second runs when another page is needed and puts Offset at the current offset plus the size of the label data already received. Both keep the byte array in a local called `test`. That name suggests scratch or test code, so anyone reading it has to check whether it is really the live message. I am renaming it to `xmlMsg` in both places, since it describes the serialized XML that setSimplePara returns.

This is a rename only. I am not pulling the shared build-and-send pair into a helper, because the two calls use different setSimplePara overloads, one with arrayLabels and one without. Folding them together would go past renaming. Each variable is scoped to its own method or block, so the new name cannot clash with or shadow anything, and no other file needs to change. No test needs to change. The message content, the 41222 argument and the wait dialog behaviour all stay exactly the same.